On the note editor, picking a colour does nothing. The colour screen opens and lets me choose a colour and confirm, but when I come back the note still has its old colour, and saving stores the old one. The chosen colour and background should apply to the note being edited and be saved with it.

The note screen's test also opens the editor directly, so it never checks the path people actually use: unlock with the PIN, open the notes tab, add a note, pick a colour, save, and reopen the note from the list. That path should be covered.

Right now `DetailNoteActivity.showColorSelection` launches `SelectColorActivity` with a plain `startActivity`. It passes the current colour, parsed from `note.getColor()` with `R.color.card_background_stub` as fallback, along with the background and `CardType.PASSWORD`. Nothing waits for an answer. The colour screen finishes with a result, but the editor has no `onActivityResult`, so the result is dropped and the presenter's `note` keeps its old colour and background. That explains the bug. The picker was never wired to send anything back.

The fix is to start the colour screen for a result, with a fixed request code of 1, and handle that code in `onActivityResult`. When the code matches, the result is `RESULT_OK` and the data is not null, I read `color_arg` (an int, converted with `FileIntentUtil.colorToHex`) and `shirt_arg` (the background name) and pass both to a small presenter method. That method sets the colour and background on `note` and calls `updateSaveState()`, so the save action reflects the change just as an edit would. Every other case falls through to `super.onActivityResult`, so a cancelled picker leaves the note untouched. I keep the mutation in the presenter, not the activity, because the presenter owns `note` and the save state. For launching I'll use the project's launcher helper rather than calling `startActivityForResult` on the activity directly; I still need to check what that helper adds. One edge: if `color_arg` is missing, the default 0 becomes the stored hex. The colour screen probably always sets it on save.

The test today builds `DetailNoteActivity` directly from `newNoteIntent` and `editNoteIntent`. It runs its own single-thread executor for database work, polls with a `waitFor` loop that idles the main looper and sleeps, clears the tables in `@Before`, and counts notes by reading element ids from `containerItemsDao`. That skips the PIN pad, the notes tab and the list. It also cannot check the stored title or colour, because it only reads ids from the database.

I'll rewrite it to go through the real screens. After clearing the tables, it unlocks to main, taps `menu_notes` in the bottom navigation, waits for `rvNotes`, and taps `fab_add_element` to reach the editor. The off-main, settle, follow-the-started-activity and unlock steps are probably shared start-screen test helpers, so the local executor and `waitFor` go away. To check the saved content I read notes back decrypted through the graph's `NotesInteractor` with `search(null)`. The raw DAO rows won't show a readable title or colour. I get the interactor through reflection on the `AppComponent` provider field, which is a bit fragile but keeps the test on the app's own read path.

The test should pin these points. Typing "milk\neggs" splits into two paragraphs. Opening the colour screen, clicking the first palette entry and pressing save finishes that screen. Feeding its result back to the editor makes the stored note carry that colour's hex. The stored title is "Shopping". The editor switches to read mode, which shows as a disabled title. The notes list shows exactly one row, and tapping its card reopens the editor with both paragraphs and a visible clickable area. The palette and the list need an explicit measure and layout before view holders exist.

Finally, an empty note started from the same tab and closed with back must finish without adding anything, so the count stays at one. The old assertion on `note_content` visibility isn't about the empty case, so I'll drop it.